When a user whose home timeline is empty, or has never been saved, opens the news list in the car, the screen does not open properly. The main screen shows that there are no tweets, but moving on to the news list goes wrong because there is no last-update time to display. The news list should still open and show its loading state, and the update-time text should stay as it is until a timeline exists.

In TwitterNewsCarActivity, refreshUpdateTime takes a date. When that date is null, it falls back to TwitterManager.INSTANCE.getLoggedInUserTimeLineUpdateDate() and passes the result straight to LocalizationManager.formatDateTime. If no timeline has ever been saved, that fallback is probably also null. Formatting a null date then most likely throws, and the news list never finishes opening. The simplest fix is to return early when the date is still null after the fallback, which leaves the existing text alone. I could substitute a placeholder such as the current time, but that would show an update that never happened. The early return keeps the meaning honest: no timeline means no time. I also want to update the method's javadoc to say that the text is left unchanged in this case.

The car test must start from a state where no update time exists. The earlier tests in TwitterCarTest may have saved a timeline in the same process, so the test clears timelineUpdateTime on the DataContainer held in TwitterManager's mDataContainer, using reflection because both fields are private. It then shows screen 352 and waits until property 3 of component 435 becomes the visible map {0: true}, meaning no tweets are shown. Next it shows the news-list state and checks that the loading button, hmi_Twitter_News_Button_Loading, turns visible, which proves the list opened without failing.